Some call sites use names for routing helpers that Router does not provide. One form navigates by path alone. The other configures the ARouter Postcard in a lambda with the postcard as receiver. These call sites do not compile. Router should accept both forms and behave exactly like its existing navigate.

Router today has navigate(path, withInfo), where withInfo is an optional (Postcard) -> Unit. It builds the postcard through ARouter, runs withInfo on it, then navigates. It also has thin aliases such as navigateWithCode, which forwards to navigateWithSiteId. The failing callers probably expect two more entry points. One is a path-only navigateTo. The other is a `to` that takes a Postcard.() -> Unit. Other files in the same effort are getting similar one-line aliases for names their callers already use.

I will add both as plain delegations to navigate and leave navigate itself unchanged. navigateTo forwards only the path, so withInfo stays null. `to` wraps its receiver lambda as { it.withInfo() }, so extras are set on the same postcard before navigation. I will not change navigate's parameter type, because existing callers pass a plain (Postcard) -> Unit. A test should check that extras set inside `to` arrive at the destination, and that navigateTo navigates exactly as navigate(path) does.